Calls to Html.fromHtml across the app pass a bare 63 as the flags argument, and the privacy fragment's terms dialog and privacy label are among them. Readers can't tell what the number means or trust that it's right. Every such call should use the named compact-mode flag instead, with no change in behaviour.

In the privacy fragment, Html.fromHtml gets the literal 63 in two places: the terms dialog body built from descriptionText and the privacy label built from mandatoryLabel. That value should equal FROM_HTML_MODE_COMPACT, which is every FROM_HTML_SEPARATOR_LINE_BREAK_* bit combined, so swapping in the constant should leave rendering as it is. I'm using the platform Html.FROM_HTML_MODE_COMPACT because these calls go through android.text.Html. In the one place that already uses HtmlCompat, the matching HtmlCompat constant belongs. I'm not touching the null fallbacks to an empty string.

The other registration, migration, profile and notification screens get the same treatment, so a search for ", 63)" on fromHtml calls across the project should find nothing. Some calls pass no flags at all, such as the long title in NotificationDetailActivity. Those behave differently and are out of scope, so I leave them alone. Since this is a pure refactor, the only test worth having is that the existing HTML strings produce the same Spanned output as before.